The analytics wrapper ReaperAnalytics exposes its entry points under names with stray numeric suffixes (initialize2, trackEvent3, setParam2). The numbers carry no meaning and make call sites look like leftover variants. Please give these methods their plain names, matching the tracker calls they forward to, without changing behaviour. Every caller, including the activities that start analytics, must keep working.

ReaperAnalytics is a thin static facade. Each method checks MusicApp.getAppEnvironment().isOnlineEnabled() and only then forwards to AnalyticsTracker.getInstance(). initialize2 logs and calls initialize(ctx), trackEvent3 logs the category, action, label and value, and setParam2 passes lev, key and value through unchanged. The suffixes 2 and 3 are unclear. Nothing in the class distinguishes them from unsuffixed versions, and no overloads exist that would need them. The obvious fix is a straight rename to initialize, trackEvent and setParam, matching the tracker methods they wrap. I'm not adding aliases or deprecated forwarders, because the suffixed names only add confusion.

Since the methods are public static, every caller has to move in the same change. Inside the class, trackDownload calls setParam once and trackEvent twice: once with "download" and once with "download#" plus the id#name info. In the same change, NavigationActivity.startStatistics and MainActivity.initBootstrap switch from initialize2 to initialize. Their per-instance guard flags stay as they are. Other callers of trackEvent3 or setParam2 probably exist, so I still need to search the project and confirm it compiles. A test should check that trackDownload still sets the info param and emits both events when online is enabled, and that nothing reaches AnalyticsTracker when it is disabled.